In this activity, two helper method names don't match what the methods do. `loadSavedPosition` only locks the screen to portrait, and `initStatusData` reads the saved "Jno_Second" position. A reader of `onCreate` is misled about what each call does. The names should state each method's behavior and match the sibling screens.

Today `loadSavedPosition` only calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. The method that actually reads the saved position is `initStatusData`, which sets savedSon from prefs.getString("Jno_Second", null). The doc comments above them already say "Keeps this screen in portrait" and "Reads the saved position", so only the names are wrong. The sibling activities are getting the same naming at the same time: lockPortrait, openDatabase, insertStatuses, loadSavedPosition, savePosition. I will rename the portrait method to lockPortrait and give loadSavedPosition to the reader.

This is a pure rename, so the order of calls in onCreate stays the same. lockPortrait runs first, then openDatabase and prepareDatabase, then loadSavedPosition. The name loadSavedPosition is reused, so I have to rename the portrait method first. Otherwise two methods would share the name, or a call would quietly bind to the wrong one. I'll grep for any other callers of the old names in this class. These methods are public, so I'll also check nothing outside the class calls them. A quick check is enough: the screen stays portrait and still reopens on the saved entry.